Opening a procedure whose list of implementing agencies is empty crashes the detail screen, and the procedure list has the same failure when it binds such a row. The screen should still open and simply show no level or agency. Also, when a procedure's detail fails to load, the error popup appears but the loading state never ends. It should end on failure as well as on success.

The detail fragment builds the level label from `detailData.coquanthuchien.first().MUCDO`, so an empty agency list throws `NoSuchElementException` before any observers are set up. I'll switch to `firstOrNull()?.MUCDO.orEmpty()`, so the label reads "Mức độ " with nothing after it. The list adapter indexes `coquanthuchien[0]` for the level, the label colour passed to `Constant.changeLabelProcQNM` and the agency name. Its catch stops the bind partway, which can leave a reused holder showing an earlier row's text, so I'll make the same change there. The colour helper will then get a null `MUCDO`, so I still need to check how it handles that. I'm also switching both observers from `this` to `viewLifecycleOwner`. They call `requireView()`, and tying them to the fragment's lifecycle probably means they can outlive the view or be registered twice when the view is rebuilt.

For loading, `DetailProcViewModel` sets `dataLoading` to true in `doOnSubscribe` and nothing sets it back to false on error. Adding `doOnTerminate` covers both success and error in one place, rather than a reset in each callback. The existing test that a procedure without a detail gets the error popup should also assert that `dataLoading` is false afterwards.